The login and message test helpers each carry their own copy of the same recursive search that finds a view by its exact text. Keeping two copies invites drift when matching rules change. Both helpers should use the one shared text lookup the test driver already offers, and behave the same.

Right now `LoginTestSupport.byText` walks the tree depth-first. It returns the root if it is a `TextView` whose text matches the target exactly through `contentEquals`. Otherwise it recurses into each child of a `ViewGroup` in order and returns the first hit, or null. `MessageTestSupport` holds a line-for-line copy of this. I want one source of truth, so I'll make `byText` in both classes delegate to `AppDriver.withText(root, text)` instead of keeping two walkers in sync.

I'm keeping `byText` as a thin wrapper, not rewriting every caller, so the test bodies stay untouched. Once the loop is gone, the `ViewGroup` import in this file becomes unused and can go. `TextView` is still imported and may have other uses here. I still need to check that `AppDriver.withText` keeps the same semantics: exact text match, first match in the same traversal order, and null rather than an exception when nothing matches. Otherwise lookups that expect null may break. A test should pin down exact matching, first-match order and the null case.